The favorite-music widget receiver builds its coroutine scope from two unclear references, `o0_2.a` and `d0_2.f()`, imported from the coroutines package. Nobody can tell what dispatcher or job that scope uses. It should plainly state that background work runs on the IO dispatcher under a supervisor job, so the receiver can be read and maintained.

The `scope` in `AppWidgetFavoriteReceiver` is currently `CoroutineScope(o0_2.a + d0_2.f())`, with both names imported from `kotlinx.coroutines`. Those identifiers say nothing about what they are. The hi-res receiver has the same construction written with `.plus`. Other code in the project builds the same kind of scope openly from `Dispatchers` plus `SupervisorJob()`, so I am replacing the opaque pair with `Dispatchers.IO + SupervisorJob()` and importing those two names instead. I treat `o0_2.a` as the IO dispatcher and `d0_2.f()` as a supervisor job; that reading is my inference, and I should confirm it before relying on it. Behaviour should stay the same. The receiver's doc comment about per-broadcast instances still holds.

The hi-res receiver needs the identical rewrite so the two receivers match. After both are done, I should search for any other use of `o0_2` or `d0_2`. I am not touching the scope's lifetime here, because that would be a separate decision. There is little to test beyond the module compiling and widget updates still running off the main thread.